The generated Room DAO classes, including the ops contract cache DAO, call the database through unclear method names such as YeCHt, JJQbJ, jikn8 and GQYmJ. They also pull cursor, query and statement helpers from scattered in-house packages, and different DAOs use different packages for the same helper. That makes the transaction handling hard to read and review, and hard to match against the Room library we already depend on. The DAOs should use the standard Room and SQLite support APIs directly, and behave exactly as they do today.

Right now saveResponses calls database.YeCHt(), then JJQbJ(), inserts with the INSERT OR REPLACE adapter, calls jikn8() on success and GQYmJ() in finally. From that shape the four calls are the usual guard, begin transaction, mark successful and end transaction sequence, but nothing in the names says so. removeResponse uses the same pattern around a shared delete statement, which it hands back in finally. getResponse builds a two-parameter query with RoomSqlQuery, runs YeCHt and then queries through DbUtil. The helper classes come from app.dbutil, app.brand.resources and app.sqlite in this DAO, but from app.brand.resources, app.util and sqlite in the failure and profile DAOs, so the same concept lives in several places.

These classes already use androidx.room.RoomDatabase, so the clearest fix is to call its real API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The helpers should come from androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. I could keep the in-house helpers and only rename methods, but that leaves duplicate wrappers next to the library that already provides them. In the LiveData-returning queries, database.yHYNh.JJQbJ becomes getInvalidationTracker().createLiveData.

The control flow must not move. setTransactionSuccessful stays the last statement in each try, and endTransaction, plus the statement release, stays in finally. A failing insert or delete then still rolls back and still returns the shared statement. removeResponse and getResponse keep binding relationId to placeholder 1 and groupName to 2, and keep binding NULL for null arguments, so a null argument still matches nothing. The nested transactions in VehicleInfoDao.replaceAll and UserProfileDao.executeWithPrepareAndProcess keep their outer begin/end pair. Several comments still use the old method names, so they will need a look afterwards to keep them accurate.

The same swap is needed in every other DAO in this group: the vehicle info, acquisition failure and user profile DAOs, and probably more. After that I'll check whether the old helper classes still have any callers before deciding what to do with them. A test against an in-memory Room database should pin down several things. saveResponses replaces a row that clashes on a unique key. removeResponse deletes only the matching (relationId, groupName) row and deletes nothing when either argument is null. getResponse returns the first matching row, or nothing for null keys. A throwing operation leaves the table unchanged, and the delete statement can be acquired again after a failure.